The shared base view model behind the web-view-and-paywall article screens (Grand Format, Serie and similar) no longer builds against the reworked article layer. The delegates and the article-by-id use case now carry the article type, the use cases are called directly, and the UI data, side events and navigation have renamed members. The base class needs to fit that API so the screens compile again. Loading, status display, tracking, cache refresh, sub navigation and the offer toast must keep behaving as they do today, and typed article values should flow through without casts.

Today the base class takes every delegate as a raw, non-generic implementation and lists the delegate interfaces as supertypes without handing them to anything. The load flow calls methods by their old names: checkArticleStatus, getThemeType, trackNavigation, trackRead, checkIfArticleIsOffered and navigateToFeatureList. It builds ArticleUIData.Classic with themeType, userState, articleStatus and articleButtonLabel. After a refresh it saves the server article by reaching through articleDelegate.updateArticleUseCase.articleRepository.saveArticles. The use cases and delegates have been reworked, so most of these calls no longer resolve.

The cause is that the article type is now a type parameter on the delegates and on GetArticleWithTypeByIdUseCase, and the use cases are invoked as functions. I want the constructor to take ArticleDelegateImpl<A>, StatusArticleDelegateImpl<A>, GetArticleWithTypeByIdUseCase<A> and the rest with A threaded through. The concrete screens then pass their own type, which is what the Grand Format and Serie view models do. SubNavigationArticleDelegateImpl, WithCommentInArticleDelegateImpl and ArticleOutbrainedDelegateImpl stay untyped. For the interfaces I use Kotlin delegation with "by" to the constructor properties. The class already holds each implementation, and forwarding every member by hand would only duplicate them. The refresh call drops its explicit <A> and named arguments because the use case instance is already typed.

I could keep saving through the repository field, but reaching through the use case into its repository breaks its boundary, and the reworked use case is invoked directly. So I call updateArticleUseCase with the server article. The same applies to getSubNavThemeForArticleUseCase, the two tracking use cases and statusArticleDelegate.startObserving. For the side events, HandleSubNavigation and OnConfigurationChanged become typed on A, with the fields article, statusArticle and tracking. Author navigation goes through articleWithNativeDelegate.navigation.openFeatureList.

There are a few edge cases. The when over the result from resultEventBus only maps DefaultToast and ErrorToast. It probably is not exhaustive for the type it receives now, so I add an else that returns from the collect lambda, and other results show no toast. The toast text can be null, and DisplayCustomToast now takes message, so I fall back to an empty persistentListOf. The configuration-change handler reads getLocalArticle()?.first. In the XL screen the pair is now destructured as article then flag, so .first should now be the article whose tracking is sent. That is probably right, but it is worth a check. The order of the work stays the same. Status observation starts before the collector is launched. Tracking is skipped for Pending. The offer and capping checks run without waiting for the refresh.

Other places have to follow. Every subclass constructor needs the typed delegate parameters. ArticleSerieViewModel redeclares val articleDelegate over the same object, which the base class already exposes, so that property should go. ArticleXLViewModel updates its destructuring and its use case calls. The DI wiring that builds these delegates probably needs typed bindings per screen, which I still need to look at.

Tests should pin down the following. Each non-Pending status rebuilds the Classic UI state with the current user state and button label, and calls both trackers once. A Pending status rebuilds the state but tracks nothing. A successful refresh saves the server article and publishes the refreshed article, while a null refresh keeps the parsed one. Sub navigation is emitted with the refreshed article when there is one and the parsed one otherwise. DefaultToast and ErrorToast map to their styles, null text gives an empty message and other results produce no toast. The configuration-change event carries the current status and the local article's tracking.